In the course file popup, the type and name sort controls in both the media list and the courseware list start from the wrong initial state. The first tap does not give the expected order or icon. They should start in the intended default sort state, while time sorting stays as it is.

The popup keeps an integer state for each sort column: mediaTimeSortState, mediaTypeSortState and mediaNameSortState for the media list, and courseTimeSortState, courseTypeSortState and courseNameSortState for the courseware list. All of them start at 0. The click handlers probably read and advance these values to choose the sort direction and the icon for mediaTypeSortIcon, mediaNameSortIcon and the course equivalents. With type and name starting at 0, their first tap lands in the wrong state. Time sorting behaves as intended at 0, so I leave both time fields alone.

The smallest fix is to start the four type and name fields at 1. I could instead special-case the first click in the handler, but that adds branching for what is really a wrong starting value. I still need to confirm in the click and reset code what 0 and 1 mean. I also need to check whether any reset path puts these fields back to 0, because that would bring the old behaviour back after a reset. A test should tap each type and name header once in both lists and check the resulting order and icon.